The performance list fragment, like its sibling list fragments, is written against the base fragment and adapter library through short, unclear names such as f_2, a_2, e, f, c, d(), m() and w(). Nobody can tell from reading it what is being called or overridden, and it needs updating to the library's readable API. Separately, tapping an item in the performance list should open that order's detail screen, but the route it navigates to is probably not the one the order detail screen is registered under. Tapping an item should land on the order detail page, carrying conNumber and mType 1.

Right now PerformanceListFragment builds a PerformanceItemAdapter from a field called e, hands a field f to ResultPageLoader as its paging state, registers a click handler through adapter.v with an anonymous f_2 whose callback is b, and overrides d(), m() and w() from BaseFragment. It posts "query_performance_success" through c.d and adds its request subscription through c.a. From context these are the fragment's context, the paging bean, the item click listener, the layout resource, view setup, lazy loading and the Rx manager, but the names say none of that.

The library is moving to readable names: OnItemClickListener with onItemClick, BaseRecyclerAdapter, setOnItemClickListener, and on BaseFragment the fields context, activity, pageBean and rxManager plus getLayoutResource, initView and lazyLoad, with rxManager exposing post, add and on. Once the base class changes, every subclass has to follow. The @Override annotations on d(), m() and w() would stop compiling, and an override that silently no longer matched would be worse, because lazyLoad would never trigger a refresh. I could keep the old names working through bridge methods in the base class, but that leaves two vocabularies in play and hides which one is real. The sibling fragments, MarketReportFragment, MarketFileFragment and PerformanceFragment, are switching over the same way, so this file should match them exactly.

While I am in the click handler I will fix the route. It currently builds "/activity/OrderDetailActivity". The order detail screen is probably registered as "/activity2/OrderDetailActivity", so I will point it there, but I need to confirm the ARouter path annotation on the order detail activity first. The extras stay as they are: conNumber from item.orderNo and mType fixed at 1. PerformanceFragment's "/activity/PerformanceDetailActivity" route is not part of this and stays.

The behaviour I need to keep is small but easy to break. onStatLoaded ignores a null result and keeps the previous statResult without posting anything. A non-null result replaces statResult and posts "query_performance_success" with "0". lazyLoad refreshes only while dataLoaded is false. The request maps statType 0 to status "1" and any other value to "0", and reads the page number and row count from pageBean just as it read them from f before. All that changes is which names these calls go through.

A test should check several things. Clicking an item navigates to the order detail route with conNumber equal to the item's orderNo and mType equal to 1. A non-null stat result posts the success event exactly once, and a null one posts nothing and leaves statResult untouched. lazyLoad refreshes only while dataLoaded is false. The status passed to requestPerformanceItems is "1" for statType 0 and "0" otherwise. Beyond that, a clean compile of all BaseFragment subclasses is the main guard against a missed override.